The aspect-fit helper works, but it is harder to read than it needs to be. It wraps expressions in redundant parentheses, keeps throwaway temporaries, and uses a bare -1 to mean MATCH_PARENT with a comment explaining it. Tidy this so the intent is obvious to the next reader, without changing what it computes.

Right now `fit` divides `containerW` by `ratio` and keeps that height if it is at most `containerH`. Otherwise it multiplies `containerH` by `ratio` for the width and rounds that width with `roundToInt`. The parentheses around those expressions do nothing. The `byHw` temporary exists only to be rounded on the next line. In the layout-applying function, a `when` gives `-1 to -1` for a null ratio and otherwise calls `fit`. The result goes into `computed`, which is then split by hand into `outW` and `outH`.

I plan to destructure the `when` straight into `outW` and `outH`, and to use `FrameLayout.LayoutParams.MATCH_PARENT` in place of the literal -1. That constant is -1, so the value does not change, and it makes the explaining comment unnecessary. I will drop the parentheses and inline `byHw`. I will keep `byW` because it is used both in the comparison and in the result.

This is a pure refactor. The boundary where `byW` equals `containerH` still takes the width-filled branch, and rounding is untouched. Existing tests should keep passing unchanged. If tests are missing, they should pin the documented cases: 1920x1200 at 16:9 gives (1920, 1080), and 1920x1000 gives (1778, 1000). They should also check that a null ratio still yields MATCH_PARENT in both dimensions.